The shopping cart code identifies row kinds (shop titles, the unavailable-goods title, the recommend title, normal, sold-out, spec-offline and unavailable goods, the empty header, staggered recommended goods) by bare numbers such as 1003, 2001 or 4001. These numbers are repeated across the cart fragment and every row delegate. Nothing ties them together, so a reader has to remember what each one means, and a typo in one place would fail silently. Each row kind should be referred to by a readable name defined in one place. Cart behaviour and layouts must stay exactly as they are.

Every place that branches on a cart row's kind compares `cartItem.type` or `getCartItemType()` against raw integers. In the fragment, auto-selection only considers rows of type 2001 that carry a `ShoppingCartResp.GoodsBean`. Clicks on 2001 through 2004 open goods detail, and for 2003 the route also passes `replace_sku_id`. The local checked total walks items until it meets 1003, the recommend title, and sums only checked 2001 rows. Removing a row decrements `cartNum` only for 2001, 2002 and 2003, not 2004. Exposure reporting skips rows with no goods bean or a type outside 2001..2004. `BaseCartDelegate` maps the same codes to layouts, and each delegate returns its own literal. The meaning of each code survives only in scattered comments.

The problem is not a wrong value. It is that the same vocabulary is spelled out by hand in many files with no single definition. I want one set of named `static final int` constants on `CartItem`, since every caller already deals with that class. The names should be `TYPE_TITLE_MALL`, `TYPE_TITLE_UNABLE`, `TYPE_TITLE_RECOMMEND`, `TYPE_GOODS_NORMAL`, `TYPE_GOODS_SALEOUT`, `TYPE_GOODS_SKU_OUT`, `TYPE_GOODS_UNABLE`, `TYPE_VIEW_EMPTY` and `TYPE_STAGGERED_GOODS`. Each call site and each delegate then refers to these names. I considered an enum or switching the field type, but `type` is an int that probably also serves as the RecyclerView view type through the delegates. Changing it would ripple into the adapter wiring for no behavioural gain. Plain int constants keep every switch working, because Java `case` labels accept compile-time constant fields.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: 1001, 1002, 1003, 2001, 2002, 2003, 2004, 3001 and 4001. Otherwise layout lookup in `BaseCartDelegate` falls through to 0, or the fragment's filters quietly change. The constants must be `static final` and initialised with literals, or the `case` labels will not compile. I also keep every boolean shape as it is. That includes the `cartNum` condition that deliberately leaves out unavailable goods, and the exposure filter that relies on `&&` binding tighter than `||`. I only swap the operands. The existing comments that mention "type 2001" or "2001..2004" can stay as they are. They still describe the values correctly.

Beyond the fragment, the other files need updating too. `BaseCartDelegate` has its layout switch and the full-span check against the staggered type. Every delegate's `getCartItemType()` needs changing: `TitleMallDelegate`, `TitleUnableDelegate`, `TitleRecommendDelegate`, `GoodsNormalDelegate`, `GoodsSaleOutDelegate`, `GoodsSkuOutDelegate`, `GoodsUnableDelegate`, `ViewEmptyDelegate` and `CartStaggeredGoodsDelegate`. Delegates that don't yet import `CartItem` need the import, for example the recommend-title, spec-offline, empty-view and staggered ones. Other places that build `CartItem`s, such as the data conversion or `NotifyDataHelper`, probably use the same literals. They still need a look so the vocabulary is consistent everywhere.

A test should pin down that each constant equals its historical number, so a later edit cannot renumber them silently. It should check that each delegate's `getCartItemType()` returns the constant for its row kind. It should also confirm that `BaseCartDelegate` still resolves the same layout for each type. Behavioural checks are worth keeping around the fragment logic. The checked total should count only checked normal goods before the recommend title, so one item at 1990 with quantity 2 still contributes 3980. Removing an unavailable item should leave `cartNum` unchanged, and removing a sold-out item should decrement it.

Since this is a pure rename of values, the compiled behaviour should be identical. The real risk is a typo in a constant's value, which is exactly what the value-pinning test guards against.